WebRtcConfiguration.toString() relies on two helpers with unclear names from androidx.activity and androidx.recyclerview packages just to build its output. That makes it hard to read and ties a plain debug string to unrelated library internals. The output text should stay exactly the same.

Right now toString() gets its StringBuilder from androidx.activity.b_2.a with the "WebRtcConfiguration(enableDSCP=" prefix. It appends the flags and labels, then hands the builder, useHwCodecs and ')' to q_2.a from androidx.recyclerview.widget. Judging by the call, q_2.a appends the value and the closing character and returns the string, but the name tells a reader nothing. Formatting a log string should not depend on helpers buried in UI library packages.

I'll construct the builder directly with new StringBuilder and finish with plain append(useHwCodecs).append(')').toString(), then drop the q_2 import. I considered a shared helper like TextUtils2.appendAndClose, but it only takes an int, and useHwCodecs is appended as a boolean here, so inline chaining is the right fit. The model classes get the same cleanup. A test should pin the exact toString output for both true and false flag values, so the format is known not to change.